The catalog view model test that simulates a pass purchase is flaky. The billing setup's "Play unavailable" result can overwrite the simulated purchase before the view model reads it. The test should wait until that setup result has reached the view model, so it checks purchase handling reliably.

Right now the test only waits until billing.billingClient.stateListener is set before it builds the product and reports the purchase itself. The billing setup also answers, and in this environment Play is unavailable. From the comments, the repository's state flow probably keeps only its latest value. If the setup's answer arrives after the test's purchase, the purchase can be replaced before the view model collects it, and the assertions then see only the error. The listener being present does not mean that answer has already been delivered.

The simplest fix is to extend the existing AppStart.await condition so it also waits for model.uiState.value.errors to be non-empty. That error state is the observable sign that the setup's unavailable result has reached the view model. Only then does the purchase get sent, and it should stay the latest value. Nothing else in the test needs to change. I will add a short comment explaining the ordering.